The Windows folder-recognition checks (the "My Documents", application data, local settings, Start menu programs and desktop checks) store the folder name in a local called `scandi`, and one check stores the parent folder's name in `sparent`. These names are cryptic. A reader cannot tell what they hold without tracing them back to `getName()`. I want these locals to have descriptive names that state plainly that they are the candidate's name and the parent's name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase, so the code is easier to read and maintain.

Each of these matcher methods is written the same way. It returns false if `candidate` is null, then reads `candidate.getName()` into a local called `scandi`, then compares that local case-insensitively against a German and an English folder name. Examples are "eigene dateien" and "my documents", "anwendungsdaten" and "application data", "lokale einstellungen" and "local settings", and "desktop". The Start menu check is a little different. It also gets the parent file, returns false if the parent is null, and stores the parent's name in `sparent`. It returns true only when the parent and child names match as a pair, either "startmen\u00fc" with "programme" or "start menu" with "programs". The logic is fine. The problem is only that `scandi` and `sparent` read like abbreviations with no clear meaning, and the reader has to work them out.

I will rename `scandi` to `candidateName` and `sparent` to `parentName`. These names follow the parameter and local they come from, `candidate` and `parent`, so the link is obvious. I also considered dropping the local and calling `candidate.getName()` inline in every comparison. That works for the two-line checks, but the Start menu check compares two names in a single condition, and named locals keep that condition readable. Keeping a local everywhere also keeps the methods consistent with each other. Other files in the same cleanup follow this approach too, for example `uri` becoming `value` and `loggger` becoming `logger`.

Behaviour must not change. The null guards, the order of comparisons, the literal strings including the escaped umlaut, and the mix of `x.equalsIgnoreCase("...")` and `"...".equalsIgnoreCase(x)` all stay exactly as they are. The only edits are to identifiers, and the renamed locals are method-scoped, so no callers are affected. I need to be sure I replace every use in each method, or it will not compile. That includes the two-condition Start menu line, where both names appear.

Existing tests should still pass unchanged. If the matchers have no tests, they would be worth adding. Those tests should cover a null candidate, case-insensitive matches on both the German and English names, and a non-matching name. For the Start menu check, they should cover a candidate with no parent, and mismatched pairs such as a "start menu" parent with a "programme" child, which must return false.